The factory pool helpers in the `pool` package are written against a pool interface with unclear names: `b.h.l.c_2` as the type, `b.h.l.e_2` as the synchronized implementation, and methods `b()` and `a(...)` for getting and returning objects. Callers and tests have to work with those names, and the Javadoc links point at them too, which makes the code hard to read. The helpers should expose the standard AndroidX `Pools` API instead, with readable acquire and release methods. Behavior must stay exactly the same, so pooling stays correct and the tests still read clearly.

Right now `FactoryPools.createPool` returns a `b.h.l.c_2<T>` backed by a `b.h.l.e_2<T>(size)` with the no-op resetter. `FactoryPool` implements `c_2` and wraps another `c_2`. Its `b()` asks the inner pool for an object and falls back to `factory.create()` when that returns null. Its `a(instance)` marks a `Poolable` as in-pool, runs the resetter and hands the object to the inner pool's `a`. The logic is sound. The problem is the names: it is unclear what `c_2`, `e_2`, `a` and `b` mean, and the class Javadoc and the `{@link #b()}` reference inherit that.

`c_2` clearly has the same shape as `androidx.core.util.Pools.Pool`, with a nullable acquire and a boolean release, and `e_2(size)` plays the role of `Pools.SynchronizedPool`. So I'll switch to the AndroidX types and leave the bodies alone. I could keep the odd interface and just add readable wrapper methods, but then there would be two names for every call. It's cleaner to implement `Pools.Pool<T>` directly, rename the overrides to `acquire()` and `release(T)`, and change the `pool` field, the constructor parameter and the return type of `createPool` to match. The `Resetter<T>` cast in `createPool` and the order in `release` must stay the same: the flag is set before reset, and the return value of the inner pool is passed through. The doc links should point at `Pools.Pool` and `#acquire()`.

The one thing to check is that `SynchronizedPool` behaves like the old backing pool in the cases we rely on. Acquire on an empty pool must return null so the factory runs. Release into a full pool must return false. Acquire must hand back the object that was released. I also need `androidx.core` on the module's classpath, and that still needs a look in the build setup. Every caller that imports `b.h.l.c_2`/`e_2` or calls `a`/`b` on these pools has to move over as well. `LibraryJobsTest` is one of them, and there are probably more elsewhere.

The tests should pin down the observable contract with the new names. In a size-1 pool created by `createPool`, an acquire on the empty pool builds a new item. Releasing it returns true and sets `inPool`. Releasing a second, new item returns false. The next acquire gives back the same item with `inPool` cleared, and the one after that builds a new instance. A list pool built on a `SynchronizedPool` should return the same list, emptied by the resetter.